When I import contacts from an Excel sheet that has the name in the first column and the phone number in the second, written with a country code and spaces (like "+91 98555 66666"), the contact should be saved under its plain 10-digit number. Otherwise a lookup by that number cannot find it.

The Excel import path probably does not treat the second column as the number column, or it stores the cell text as typed. Either way, a row like "Kiran", "+91 98555 66666" does not end up reachable through dao.getContactsByNumber("9855566666"). Other contact lookups key on the bare 10-digit form, so I want to normalize once at import time and leave every caller alone. Normalizing at each lookup would spread the fix across the code. The number column should be found wherever it sits in the row. The cleanup has to strip the "+91" prefix and the spaces. I should also check how a number stored as a numeric cell rather than text comes through.

For the test, I build a one-row sheet with the name first and the formatted number second. I run importFile, then confirm the count dialog through its R.id.button7 with a count of 1. After waiting until exactly one contact exists, I assert that looking up "9855566666" returns "Kiran". That pins down both the column detection and the normalization.